The favorites page request for documents returns the project's own ApiCall wrapper. The other request classes are being moved to RxJava-based results. This one should return an observable stream of the same paged DocListEntity response, so callers can compose it with the rest.

FavoritesPageRequest extends BaseRequest2 and builds a GET to "admin/document/apps/page/favorites". It creates FavoritesPageService through createApi and passes the query map from getRequestMap. Both build() and the service's fetch currently return ApiCall<BaseBusinessResp<DocListEntity>>. The sibling requests, such as DocumentPageRequest, DocInfoApi, DocumentApi and AppUserAuthControllerApi, are switching to io.reactivex.Flowable. Leaving this one on ApiCall makes it the odd one out. If BaseRequest2's build signature changes as part of that move, it probably won't compile either.

I keep the URL, the @GET, @Url and @QueryMap parameters unchanged. I only change the return type of build() and fetch to Flowable and add the import. This relies on a Retrofit RxJava2 call adapter being registered wherever createApi builds its Retrofit instance; that still needs checking. There is no body parameter here, so the JsonBody-to-RequestBody swap that other files need does not apply. A test should confirm that build() emits the parsed response for the favorites path with the query parameters attached.